Imported PDF documents carry wrong metadata. The creation timestamp claims to be UTC (it ends in 'Z') but is written in the device's local time, and the reader has the same problem. The character count holds the file's byte size instead of the extracted text length. Header/footer stripping also flags lines as repeated boilerplate on fewer pages than the 70% rule intends. Make these values accurate.

In PdfEngine, nowTime is built with a SimpleDateFormat whose pattern ends in a literal 'Z', but the formatter keeps the default time zone. On any device not set to UTC, the string claims to be UTC while holding local time. The fix is to set the formatter's timeZone to UTC rather than change the pattern, because that keeps the stored format stable for whatever parses it. The reader screen's now() helper has the same pattern and needs the same fix so both writers agree. Separately, totalChars is filled from fileSize, so it counts bytes, not characters. I'll use extractedTextStr.length instead. It still needs a check that this variable is the text the rest of the metadata describes.

For repeated-line removal, threshold is pages.size * 0.7 truncated with toInt(), and a line counts as common when its count is >= threshold. Truncation rounds the bar down. With 3 pages, 2.1 becomes 2, so a line on 2 of 3 pages is stripped even though that is below 70%. Using ceil makes it 3. A test should pin the 3-page case so the line survives, check that an exact multiple such as 10 pages still needs 7, and check that the timestamp does not shift when the default zone is not UTC.